The top-aligned crop transform used for push notification images sits in the image-loader package, apart from the app's other shared transformation utilities. Move it so it lives with those utilities under a clearer name, without changing how notification icons look.

Right now the MiPush receiver builds a Glide FutureTarget for the notification bitmap and applies GlideTopTransform followed by RoundedCorners(10). The class is imported from the imageloader package, which is an odd home for a generic bitmap transformation. It also carries a name that says "Glide" rather than what it does. I want it under util.transform as TopCropTransformation, next to the other utility code. In this receiver only the import and the constructor call change. The transform order, RoundedCorners(10), and the off-main-thread submit() all stay as they are.

The class itself has to move and be renamed in its own file. Every other caller of GlideTopTransform needs the same update, probably in adapters or views too, so I'll search the project. Glide cache keys are built from the transformation's key. If the old class hard-coded an ID string, keeping it avoids needless cache misses. A quick check should confirm that a tall image still crops from the top and then gets rounded corners.